The recovery notice for an account pending deletion now appears as a dialog on the sign-in screen. Its body holds the scheduled time, a subscription warning, any recovery error and the restore and other-account choices, and it can outgrow the weighted space it is given. That body must scroll inside the dialog, on the same modifier that carries its weight, so no content is clipped on small screens.

The facade has two helpers for this today. `then(modifier, other)` combines two modifiers with `modifier.then(other)`. `insets(composer)` returns a fresh `Modifier.Companion` with `scroll.Scrolling.verticalScroll` applied, using a scroll state remembered through `scroll.Scrolling.rememberScrollState`. To make the weighted body scroll, a caller has to build that scroll modifier separately and chain it onto the weighted one. The scroll state also stays hidden inside `insets`, so the caller can neither hold it nor reuse it. Now that `PetCard` becomes a notice dialog whose `RecoveryContent` body is weighted, I want the scroll applied straight onto the modifier the caller already has.

So I am changing the signatures. `insets(composer)` will only remember the scroll state (`v5.a_2.C0`) and return it as `s.j1_2`. `then(modifier, state)` will apply vertical scroll to the given modifier (`v5.a_2.F0`) and wrap the result with `c1.q_2.of`, as before. The scroll state is remembered once per composition and then passed in. Any existing call site that uses `then` with two modifiers, or uses `insets` as a modifier, breaks and probably needs a look. The header comment should drop `Modifier.then`. A Robolectric test, such as the one for account deletion and recovery, should open the recovery dialog at sign-in and check that its restore action is still reachable when the body is taller than its space.